The style fill code no longer matches the sheet and workbook model it works on. It still reaches the workbook, the row and column run tables, the style merge and interning, and the change and repaint hooks under their old member names. It also compares styles against sheet defaults that the sheet now keeps as its plain default plus separate default styles for whole rows and whole columns. Filling a style over a range, whole rows or whole columns should work against the current model. The workbook should be marked changed, the filled area refreshed and the display invalidated afterwards.

The fill operation keeps a `book` reference that it takes from `sheet.book` in three entry points: the constructor, the range setter and `fillFromCell`. It then leans on that workbook and on the sheet for almost everything. It interns styles through `fontIndex`, merges row and cell styles through `sheet.combineStyles`, and walks the run tables `colRuns` and `rowRuns`. It looks up a run with `findRunAt` and bumps the modification counter with `nextModCount()`. It reports through `setStatus2(144)`, `applyRowFlags` and `notifyStyleChanges`. The sheet and workbook now expose these as `workbook`, `internStyle`, `mergeStyle`, `colModel`, `columnInfo`, `rowRun`, a public `modCount`, `noteChange`, `refreshArea` and `invalidateDisplay`. So the fill logic is sound but points at the wrong members. I keep the algorithm and repoint every call.

The mapping of the run tables needs care. Every place that used `colRuns` goes to `colModel`. Every place that used `rowRuns` goes to `columnInfo`. That covers the `copyRows` calls in both directions, the three-part `unmapStyle` passes over first, inner and last columns, the same passes over rows, and the `remapStyle` call for the rows above the range. I swap them one for one and do not reorder anything. The name `columnInfo` for what was the row table reads oddly. I follow how the sheet uses it now, but it probably deserves a look when the sheet side is reviewed.

The sheet defaults change in meaning. The loop over styles from index 21 up to `getStyleCount()` finishes every style except the sheet's own defaults. Those were `plainStyle`, `defaultRowStyle` and `defaultColStyle`. The sheet now holds `defaultStyle` and, newly, `rowStyle` and `columnStyle`, described as the default styles of whole rows and whole columns as a style fill leaves them. The skip must test exactly those three. If it misses one, `finishCell` would rewrite a shared default and every unstyled row or column would pick up the fill.

After a fill that produces no single result cell, the old code called `applyRowFlags` with the top and bottom rows and the constants 2080 and 3. That only named a row span plus flags whose meaning is unclear. I replace it with `refreshArea(top, left, bottom, right, false, preserveErrors)`, so the refresh covers the filled rectangle itself and keeps the same `preserveErrors` pass-through. When a result cell exists, `noteChange()` takes the place of the numeric status call. At the end of the cell walk, `invalidateDisplay()` still runs only when `anyChanges` is set.

Some edge cases need to keep behaving as they do now. Column spans of one, two, or more than two are unmapped in one, two or three pieces. The trailing-row scan skips runs still holding `getCellsAnchor()` and can leave `yn` at -1 so the row pass is skipped. In `fillFromCell` the clone-then-intern path must keep `finishCell` from changing the caller's style object, which only gets its index set. The counter changes from `nextModCount()` to `++book.modCount`. I assume the old method was a pre-increment. If it returned the value before incrementing, each `applyTo` would now see a stamp one higher. That needs a check.

A test should fill a style over a plain range and confirm the cells carry it. It should fill over whole rows and whole columns and confirm that `defaultStyle`, `rowStyle` and `columnStyle` are never passed to `finishCell`. It should also cover a single-cell fill where `finishCell` leaves the original style object unchanged apart from its index, and check that the workbook is flagged as changed. It should pin down that the refresh spans the full left-to-right extent and that display invalidation happens only when something changed.